In the chapter viewer, one prime-only card inside an otherwise free chapter locks every card on the page, not just itself. Reloading the chapter stacks up duplicate background listeners, timers and request queues, and none of them are released when the viewer closes, so a closed viewer keeps running and holding memory. The "No Data" error screen never appears. A countdown that should run never starts, and a failed report is dropped without telling the user. Locking should apply only to the cards it is meant for, repeated loads should not pile up work, closing should clean up everything, and failures should be visible.

Each time the chapter loads, the code attaches a fresh `addValueEventListener` to the `AlertDB/primeDetails/<reference>` node and keeps no handle to it. It also creates a new Volley queue with `Volley.newRequestQueue(this)`. When the user is not premium, the response handler starts a local `Timer` to call `listenToChanges()`, and nothing holds on to that timer. A refresh therefore adds one more of each. `onDestroy` calls `mainQueue.cancelAll(TAG)` but does nothing about the Firebase listener, the timer or `checkInternetTimer`, so they all outlive the activity and keep it reachable. The test for a closed viewer should show that it lets go of the recent purchases.

I'll keep the listener's `DatabaseReference` and `ValueEventListener` in fields. Before attaching a new one I remove the old one, and I remove it again in `onDestroy`. That way there is only ever one listener, instead of guarding with a flag and never re-subscribing when the reference changes. The timer also moves to a field, and any earlier one is cancelled before a new one is scheduled. The queue is built only if it is still null, which lets later loads reuse it. In `onDestroy` I also stop the queue, shut down `checkInternetTimer`, cancel the listen timer and detach the prime listener. Each step is guarded for null, because the activity can be destroyed before a load has finished.

The locking bug comes from two places. `checkBlade` only ever sets `shouldBladeActivate` to true and never resets it, so the value carries over from earlier loads. Then `prepareMathList` rewrites every card whenever that flag is set. I'll reset the flag at the start of `checkBlade`. I'll also apply the blade content only to cards whose question contains `primeImageMini`, which are the cards `checkBlade` found locked. A free card in the same chapter then keeps its real answer.

Two smaller bugs are in the same file. `loadDataToWeView` compares a jsoup `Element` against the string "No Data" with `equals`, which can never be true, so the no-result animation and message never show. Comparing `element.text()` fixes that. The `countDownTimer` is built but `start()` is never called, so I'll start it right after it is constructed. The report upload's `onFailure` is empty, so I'll show a short Toast there asking the user to try again.

Outside this class, `ShowMathDetails` keeps a static `webView` that pins the last detail sheet's WebView, and with it the activity. It should be cleared in `onDestroyView`, and its doc comment should say so. Whether other static fields cause similar leaks still needs a look.

The tests should pin down two things. First, in a free chapter with one prime-only card, the free card's answer still holds its real text while only the second card carries the buy link. That exercises both the flag reset and the `primeImageMini` filter. Second, after opening a detail sheet and then pausing, stopping and destroying the viewer, `ShowMathDetails.webView` is null and the prime listener is detached. The shared test helper may need to click into a later chapter's row rather than an exercise of the first chapter, so reaching that chapter should be handled there.